The film-roll adaptors use a bundled copy of AdapterView, `AdapterView_234` in the bugfixes package, for their item-selected callbacks. The rest of the code uses the stock `android.widget.AdapterView`. We want to drop the dependency on that copy so the adaptors work with standard Android widgets through a single listener API.

Right now LightBoxFilmRollListAdaptor implements `AdapterView_234.OnItemSelectedListener` together with the stock `AdapterView.OnItemClickListener`. Its `onItemSelected` and `onNothingSelected` take `AdapterView_234<?>` parameters. The same mix shows up up the hierarchy. FilmRollGridAdaptor, SmallFilmRollListAdaptor and FilmRollListAdaptor all declare the `_234` selected listener. So two listener families are in play, and the selection callbacks fit only widgets built on the bundled class. I am moving to the stock interface rather than keeping both. Subclasses override these methods, so the signatures have to change together across the whole chain, or the overrides stop matching the base declarations.

The body of `onItemSelected` stays the same: it logs the position, notifies `listener` when it is set, and calls `System.gc()`. Utils has an overload of `getVisibleImageViews` that takes `AdapterView_234`, and it goes away. Any remaining callers of the bugfixes class, including wherever the listeners are registered on the gallery, still need a look. A test should check that selecting an item in a stock Gallery still reaches `listener`.